The forum list adapter still uses the old conventions that the rest of the app is dropping. It converts sizes through the DensityUtils object. It builds image URLs from the long-form ServerConfig properties headSmallUrl and postsNormalUrl. Other adapters are being moved to the shared Kotlin dp extension and to the short ServerConfig keys head_s and posts_n, and the old names are on their way out. This adapter needs to follow, or it will stop compiling. Avatars, post thumbnails, the moderator header, the hide-icon sizing and top margins must look exactly as they do now.

Today ForumListAdapter calls DensityUtils.dpToPxInt in two places. One is where it builds the hide icon inside a post item: a 24dp width and padding of 5, 5, 12 and 5 dp. The other is where it sets the avatar's top margin, 5dp for the item at position 0 and 15dp otherwise. For images it passes ServerConfig.headSmallUrl to setImageUrlWithSuffix and to JsonArrayUtil.getStringValue for the poster's avatar, and headSmallUrl again for the first admin's header. It prefixes picture paths with ServerConfig.postsNormalUrl for up to min(3, pics.size) thumbnails. The sibling adapters (ForumCommentReplyAdapter, MoreRankingListAdapter, CommentReplyAdapter) are moving to the dpToPxInt extension and the short ServerConfig names. If the long names are removed, this file breaks.

I'll swap the import for net.tortenix.utils.dpToPxInt and call it as a receiver extension on the float literals. For the margin, I'll wrap the conditional in parentheses and call the extension on that, rather than adding a temporary variable. The literal dp values and the position-0 check stay exactly as they are. The URL keys map one-to-one: headSmallUrl becomes head_s and postsNormalUrl becomes posts_n. I'm not touching the fallback key "userHeader" or the admin "header" lookup. I'm not folding these into a new helper either, because the other adapters simply inline the new names and consistency matters more here.

The risk is semantic drift. I should confirm that the extension converts with the same rounding as the old DensityUtils.dpToPxInt; otherwise padding could shift by a pixel. I also need to confirm that head_s and posts_n resolve to the same base strings as the properties they replace, including any trailing slash, since posts_n is concatenated directly with the picture path. getStringValue receives the key as a suffix argument too, so the value must be identical or avatar URLs will change. Any remaining users of headSmallUrl, postsNormalUrl or DensityUtils elsewhere in the project probably need the same treatment before the old declarations can go.

For tests, a Robolectric check on bound views would pin the behaviour down. The hide icon should have a 24dp width and the 5/5/12/5 dp padding. The top margin should be 5dp at position 0 and 15dp otherwise. A unit check that ServerConfig.head_s and posts_n equal the previous URL bases would catch a mismatched mapping.